The share helper in CommonUtils calls the share SDK through unclear short names such as `b.b.a.b_2`, `cn.sharesdk.framework.c_2`, and single-letter methods like `oks.g(...)` and `oks.e(...)`. These are hard to read and easy to misuse. The helper should use the SDK's real one-key-share and callback classes and their descriptive methods, and keep the same sharing behaviour, including the image and site-URL fallbacks.

Today `share` builds a `b.b.a.b_2` object and configures it with short calls like `a()`, `g(title)`, `h(titleUrl)`, `f(msg)`, `b`/`c` for the image, `i(url)`, `a(site)`, `a(callback)`, `d`/`e` for the site, and finally `a(context)`. The callback parameter is typed as `cn.sharesdk.framework.c_2`. The names are unclear, and the overloaded `a(...)` means four different operations. I want to express this with `cn.sharesdk.onekeyshare.OnekeyShare` and `PlatformActionListener`. The mapping I'll use is `disableSSOWhenAuthorize`, `setTitle`, `setTitleUrl`, `setText`, `setImagePath`/`setImageUrl`, `setUrl`, `setComment`, `setCallback`, `setSite`, `setSiteUrl`, and `show`. It comes from the argument each call takes and the order of the calls. Each pairing should be checked against the real API before I trust it, especially `a(site)` → `setComment`.

The behaviour has to stay the same. A non-empty `imagePath` wins over `imgUrl`. The site name and site URL default to `R.string.app_name` and `R.string.app_down_page`. A non-empty `siteUrl` overrides that default. Changing the callback type changes the method signature, so every caller of `share`, and any class that implements the old callback type, probably needs updating to `PlatformActionListener`. A test should check that with an empty `imagePath` the image URL is used, and that an empty `siteUrl` leaves the download-page URL in place.